The WeChat Pay result screen crashes when a payment result arrives and no result listener has been registered, for example when the screen is opened without going through the usual payment call. It should still show the result message without crashing.

In WXPayEntryActivity the response handler sets msg according to baseResp.errCode: 0 means success, -2 means cancelled, and anything else means another failure. It then calls weChatCallback.back in each branch before writing msg to tvMsg. Nothing in that handler checks that weChatCallback has been set. When the activity receives a response with no callback assigned, probably because it was launched directly or the process was recreated and a static callback was lost, the call throws a NullPointerException and the message never reaches the screen.

I'll guard each of the three back calls with a null check and keep the branches as they are, so the callback text still appends "errCode:=" and the code only in the failure branch. An early return would skip setting tvMsg, which is exactly the part that should still happen. A test should run each errCode path with the callback null and expect no crash and the right text in tvMsg, then run them again with a callback set and expect the same arguments as before.